When an organiser starts a 420 from three picked players, or removes one, the game refreshes but its boards do not. The boards list the 420s, so they keep showing the old set until the screen is reopened, which makes it look as if the action failed. After either action, the game and its boards should both reflect the change right away. Separately, a player's invite buttons build their own click handling and button labels inline instead of sharing what the rest of the screen uses. They should behave exactly as before but use that shared handling.

Today `FormatActionLambda` posts the picked three to `addGameGroups` for the game. It puts the returned game into `first`, or the failure message into `board`, which holds the screen's message. Its `second` parameter is never written. `FormatChangeLambda` deletes a group through `ServiceRequest`, reloads the game with `loadGame` into `first`, and sends any exception's message into `board`. It also takes a `second` and never writes it. The boards are what list the 420s, and nothing refetches them, so they go stale after either action.

The fix is to write `second` in both places from `getGameLeaderboard(gameId)`. In the add path, the add call already uses `onSuccess`/`onFailure`, so I chain a separate leaderboard fetch after it inside the same coroutine. It sets `second` only on success. That means the board refetch runs whether or not the add succeeded. That is harmless, since an unchanged board just comes back the same. A failed refetch leaves the previous board and does not overwrite the add's error message. In the delete path, everything sits inside one try block using `getOrThrow`, so I add the leaderboard load right after the game reload. A failure there lands in `board` like the others. The trade-off is that the game may already be updated when the board load fails, which is acceptable. I rewrite both doc comments so they say what `first` and `second` receive. The old comment on `FormatActionLambda` said the answer went to "the board state", which is misleading.

I could instead have the caller reload the boards whenever the game state changes. But these lambdas already receive the board state, and loading it where the mutation happens keeps the refresh next to its cause. It also avoids adding extra fetches to every other game update.

For `InviteActionsLambda`, the outlined button currently builds its own onClick. That handler sets `busy` to the player id, clears `error`, launches `inviteGamePlayer`, stores the result in `invites` or the message in `error`, then clears `busy`. Its label is an inline lambda that chooses between "Email it again", "Make a new link" and "Get the invite link". I name the intended handler in the doc comment as `ActionRunnable` case 4, which posts the invite into `invites`. I pass that handler the player, scope, busy and error states, api, game and invites. The label becomes `ComposeContentLambda(account, invite, 13)`, and the three share buttons take `ClickActionHandler` labels keyed 21, 22 and 23. They keep the same package targets: WhatsApp's package, null for a text message, and an empty string for another app. The enabled condition stays `busy` being null. I still need to confirm that case 4 clears `error`, sets and clears `busy` the same way, and that those label keys render the old texts. The other files' button and chip helpers now accept such label lambdas as well as plain strings, so this matches the rest of the screen. `busy` and `error` must be castable to `ObservableValue`, which I should check at the call site.

Tests should pin down three things. Starting a 420 shows it on the board without leaving the screen. Removing it drops it from the board. A refused start shows the refusal message while the board stays intact. For invites, pressing the button should fetch a link and then show the three share buttons with their old labels. The button should be disabled while a request is in flight, and its label should switch to "Make a new link" once an invite exists, or "Email it again" for email accounts.